Several fields on the main game object have names that do not match what they hold, which makes the tests and screen code hard to read. Stage progress sits under `board`, the tips subsystem under `hud`, the level data under `levelState`, the string table under `paletteTable`, and a component's transition state under `internalComponentFlags`. The names should describe their contents. The behaviour of the game and the tests must stay exactly the same.

The options test reaches into the game object. It sets `game.board.totalScore` and `game.board.cells[0][0].offsetY` to fake a solved stage, reads `game.hud.enabled` to check the tips toggle, and calls `game.board.isFinished()` to confirm that progress was reset. These fields really hold stage progress and the tips state, so `board` and `hud` mislead anyone reading them. I'm renaming the fields on the game class to `progress` and `tips`. I'm doing this as a straight rename with no wrappers or aliases, because two names for one object would just keep the confusion alive.

Every use site has to move in the same step, or the build breaks. That covers this test, the stage-complete, records/help and tips tests, and screen code like `GameMenuScreen`. That screen also picks up `levels`, `stringTable` and `screenManager`, and `internalComponentFlags` becomes `transitionState`. Any remaining references to the old names still need a check. No assertion values or menu steps change, so the options test should still show that sound mode, sound off, tips off and reset progress all survive a restart.